Bitmaps tracked by BitmapTracker are often never recycled. When a BitmapValue becomes phantom reachable and its tracker reference is processed, recycle() usually finds nothing to act on, so native bitmap memory is left to be reclaimed later, whenever the bitmap object is finalized, rather than freed promptly. The tracker should reliably recycle the bitmap that belonged to a value once that value is collected. A repeated recycle call must stay harmless.

At present, BitmapRecycleRef is a phantom-style TrackerRef on the BitmapValue. It keeps the bitmap only through a WeakReference. The problem is the order in which the GC clears references. By the time the value is phantom reachable and its ref is enqueued, a bitmap that only the value held is already weakly unreachable. So the weak reference has been cleared, get() returns null, and recycle() silently does nothing. The weak reference was meant to avoid keeping the bitmap alive, but that reasoning only holds for a bitmap someone else still uses, and those bitmaps are not the ones we want to recycle.

The fix is to hold the Bitmap strongly in a plain field until recycle() runs. This does not leak through the value: the value is still only phantom-referenced, and the bitmap's lifetime becomes tied to the ref, which the tracker probably keeps until the queue is drained. Inside recycle() I copy the field into a local, check isRecycled() as before, keep the Throwable catch with its debug log, and then null the field. That way a second call is a no-op and the ref stops pinning memory. The field can no longer be final. The WeakReference import goes away. A bitmap of null, when the value has none, simply skips the block.

A test should drop the last strong reference to a value, force GC, drain the queue, and assert that the bitmap isRecycled(). A second recycle() call should not throw.